The Swing tests each carry their own small helper for running code on the event dispatch thread, and some classes spread one behaviour over several near-identical tests. Each of those tests builds and disposes a frame with internal frames of its own. In the MDI utilities test, tiling and window cycling are split across four tests that repeat the same setup. I want these tests to use the project's one shared way of running code on the event thread, and I want fewer, broader tests. Coverage of tiling both ways and of cycling forwards and backwards, including wrap-around, must stay.

Right now MDIUtilsTest has a private static onEventThread that simply hands the Runnable to SwingUtilities.invokeAndWait and declares InterruptedException and InvocationTargetException. setUp, tearDown and every test go through it. The test support code already has a static onEdt in com.fr.test.SwingTestUtils that other designer tests import, and GridRulesTest is moving off its own Body-based helper onto that same method with plain Runnables. Keeping a third variant here makes no sense, so I will import onEdt statically and delete onEventThread. That also drops the SwingUtilities and InvocationTargetException imports.

I considered keeping the local helper as a thin delegate so the call sites would not change. I decided against it. The point is that a reader sees one name for "run this on the EDT" across the suite. Since every call site already passes an anonymous Runnable, moving to onEdt is just a rename of each call. The test bodies themselves do not change.

The bigger gain is in how the tests are split. Each test pays for setUp, which builds a JFrame, a JDesktopPane and the internal frames on the event thread, and for tearDown, which disposes the window. tileHorizontalStacksFullWidthFrames and tileVerticalPutsFullHeightFramesSideBySide use the same desktop and only read bounds, so I can run both in one test. The test calls tileHorizontal and checks the three stacked rectangles, which are 600 wide and 133, 133 and 134 high. Then it calls tileVertical on the same desktop and checks the three side-by-side rectangles, which are 200 wide and 400 high. The frames array from getAllFrames can be reused, because tiling moves the frames without replacing them. The one edge case is whether vertical tiling depends on the previous layout. It should not, because tiling sets every frame's bounds outright, and the expected values stay the same as before.

The same reasoning applies to nextWindowGoesRoundAllFrames and previousWindowGoesRoundBackwards. I will merge them into nextAndPreviousWindowGoRoundAllFrames. After the existing step that makes order[1] selected and a unselected, two nextWindow calls should land on order[0], which proves the forward wrap. One previousWindow should then land on order[2], which proves the backward wrap. A second previousWindow should land on order[1]. I am dropping a few intermediate assertions: the order[2] check after the first next, the extra previous steps and the trailing next. Those steps checked in-between positions. The wrap in each direction, plus one plain backward step, is what actually captures the cycling rule. Every assertion I keep still names an exact frame from the initial order, so an off-by-one in either direction still fails the test.

cascadeLaysTheFramesOffsetFromTheBackOne and firstWindowSelectsAFrameLeftAfterAClose stay as they are, apart from the switch to onEdt. The first one sets a frame maximizable and the second disposes a frame. Those mutations would pollute the shared state if I folded them into another test. The JUnit imports for assertEquals, assertFalse and assertSame are all still used.

I should run the whole MDI test class on its own to confirm that onEdt still fails the test when an assertion inside the Runnable fails. If that did not happen, these merged tests would pass silently, so I will break one expected rectangle on purpose and watch the test fail before I restore it.